The preference helpers in the Utils class are harder to read than they need to be. The auto-on setter takes a parameter named as if it were the vibration flag, so anyone reading or calling it can be misled about what it stores. The getters assign to a throwaway local only to return it, and the method bodies end with stray semicolons. This is a cleanup only: stored keys, default values and how settings are saved must stay exactly as they are.

Each setting in Utils has a static setter that gets the default SharedPreferences, puts a boolean under a key and calls apply(). Each has a getter that reads that key with a default of true. Today setEnableAutoOn names its argument isEnableVibration, which looks like it was carried over from the vibration setter. It does write to KEY_ENABLE_AUTO_ON, so there is no functional bug. The name is only misleading, and a comment was added to reassure readers about which key gets written. The getters bind the result to a local isEnable and return it at once. The closing braces of the three setters shown are followed by a redundant `;`, which Java accepts as an empty member declaration.

I rename the parameter to isEnableAutoOn. Once the name says what it is, the reassuring comment about the key is no longer needed, so I drop it. I make the getters return the getBoolean call directly, and I remove the stray semicolons. I keep the comments about apply() and about the default of true, because they still explain behaviour. I do not switch to a shared helper for the put/get pattern. That would be a bigger refactor than this tidy-up calls for, and it would make the change harder to check against the current behaviour.

Nothing about the public signatures changes except a parameter name, which is not part of the call contract, so callers need no edits. A test should pin that each setter stores under its own key and each getter returns true when nothing has been stored. In particular, setting auto-on must not touch vibration, and the reverse.